RedirectInfoActivity declares that it implements New Relic's TraceFieldInterface but lacks the method that interface requires, so the screen does not compile and cannot receive the trace the agent hands it. The screen should accept that trace and keep it so it stays instrumented.

RedirectInfoActivity extends AppCompatActivity and implements TraceFieldInterface. It already imports TraceMachine and marks itself instrumented, yet it has no _nr_setTrace(Trace) override. That leaves the class failing to satisfy the interface, so the build breaks here. I need to import com.newrelic.agent.android.tracing.Trace and implement the method. Unlike PdvRatingReviewsFragment, which satisfies the same interface with an empty body and keeps nothing, I want this screen to keep the trace. I'll store it in a public field, trace, so the rest of the activity can reach it later. A null trace should just be stored as is.

Other screens that implement TraceFieldInterface probably have the same gap and still need a look. The onCreate path and redirectPage stay as they are. A test should check that the class compiles and that after _nr_setTrace the trace field holds the same Trace instance.